The bottom-sheet base fragment exposes its view binding only through a Java-style getter method, which reads awkwardly from Kotlin. Subclasses should be able to read the binding as a plain property while only the base class can assign it. It should match the toolbar fragment base.

Right now BaseBottomSheetFragment keeps binding as a private nullable var and hands it out through a protected getBinding() function. The only reason that function exists is to give subclasses read access, and its comment notes the binding is null before onCreateView and after onDestroyView. A function whose name mirrors the JVM getter of a property is redundant in Kotlin. ViewBindingToolbarFragment is getting the same cleanup, so I want both bases to look alike.

I'll make binding itself protected with a private setter and move the null-lifetime note into the property's KDoc. That keeps writes inside the base's view lifecycle, which a plain protected var would not. Kotlin subclasses probably still call getBinding() and need to switch to property access. Any Java callers still need a look, though the generated getter probably keeps them compiling. The nullability is unchanged, so callers still have to handle null outside the view lifecycle.